The deals and offers screen still relies on helper types and calls with unclear, opaque names: a JSON wrapper whose lookups are single letters, a string comparison behind an unexplained class, layout managers built without a context, and an unclear root-view getter and page-callback method. This makes the screen hard to read, review and keep building alongside the rest of the app. The other screens are being moved to standard Android, org.json and Kotlin APIs, and this screen should do the same. Its behaviour must stay as it is now: the categories, the slider, the trending stores and the session-expired handling.

This activity inflates its binding and sets the content view through an unclear getRoot_2 getter. It registers a page-change callback on the slider's ViewPager2 through a method called b, once in onCreate to restart the auto-slide timer and once in setData with a callback that does nothing. In onError it passes the message to c8.s_2.C with "EXPIRED" and true. The comment and the true flag suggest this is a case-insensitive equality check, and a match triggers sessionExpired. setData parses the response with P8.c_2 and P8.a_2 objects, reading fields through h, p and d and reading the array size through a.size(). It also builds two GridLayoutManagers from only a span count and an orientation.

None of these names say what they do, and the GridLayoutManager calls without a context are not the public constructors. The fix is to use the real APIs directly. Those are getRoot() on the binding, registerOnPageChangeCallback on ViewPager2, and StringsKt.equals(str, "EXPIRED", true) for the ignore-case check. For parsing, JSONObject and JSONArray from org.json replace the wrappers, using getString, optJSONObject, getJSONObject and length(). The layout managers become new GridLayoutManager(getActivity(), span, 0, false), which keeps the spans of 4 and 2, the horizontal orientation 0, and adds an explicit reverseLayout of false. A thinner local wrapper around org.json would be possible, but the other screens in this migration use org.json directly, so I do the same for consistency.

The edge cases are in how missing keys behave. getString throws when a key is absent, and the whole of setData runs inside one try. A response missing slide_path, slides, imagepath, categories_data or trending_data, or a slide missing "slide" or "in_app", therefore ends up in the outer catch. I still need to confirm this matches how h behaved before. The "url" lookup is different. optJSONObject returns null when the key is absent or is not an object. The checkNotNullExpressionValue call then throws, and the inner catch leaves the empty JSONObject in place, so one bad slide does not stop the loop. That is exactly what the existing comment describes, so I keep that structure. getString also turns numeric values into strings, which probably matters for in_app if the server sends it as a number.

For onError I want an exact match that ignores case. A message that only contains "EXPIRED" inside a longer string will not trigger sessionExpired, and I need to check that this is what the old call did. showError still runs in every case. The null-binding guards, the Gson parsing with DealsOffersListType, and the SliderData construction stay the same.

The imports for kotlin.text.StringsKt, org.json.JSONArray and org.json.JSONObject have to be added. Any now-unused imports of the old helpers should be dropped from this file. StoreActivity, AffiliateReportsActivity and RedeemHistoryActivity are going through the same change, to org.json, ContextCompat, ActivityResultContracts, BottomSheetDialog and context-taking layout managers. The rest of the project probably still has references to the P8 and c8 helpers that need a look before they can be removed.

A test should feed setData a sample response and check several things. The category grid should span 4 and the trending grid should span 2, both horizontal. The slider should get one SliderData per slide. A slide without a "url" object should still be added, with an empty JSONObject. A response missing a required key should be caught instead of crashing the screen. Another test should check that onError with "expired" in lowercase and with "EXPIRED" calls sessionExpired, and that an unrelated message only reaches showError.